In the avatar-combining code of our message center utility, every image fetched from the avatar list is explicitly cast to `BufferedImage`, even though the list should already hold that type. The casts clutter the one-image, two-image, three-image and four-or-more-image branches. They also make the code look as if the list could contain other kinds of images. Please tidy this up so the code reads plainly and lets the compiler enforce the element type. The tiled avatar output must stay exactly the same for every list size.

The method builds a group avatar from `imageList`. With exactly one entry, it returns that image as given, with no scaling and no rounding. With more entries, it calls `ImageUtils.splitImage(..., 2, 2)` on each source image to cut it into four pieces, then fills a four-slot `parts` array. For two images, the first two pieces come from the first image and the last two from the second. For three images, pieces 0 and 1 come from the first image, piece 2 from the second and piece 3 from the third. Otherwise, each of the first four images gives the piece matching its index, and anything past the fourth is ignored. Every `imageList.get(i)` in these branches is wrapped in `(BufferedImage)`.

Those casts only make sense if the list is raw or typed loosely. For this cleanup to compile without touching anything else, the declared element type of `imageList` must already be `BufferedImage`. I confirm that at its declaration before changing anything. If it holds, the casts are redundant noise. They also suggest, wrongly, that a wider type is expected. They would also hide a later change to the list's type, because an explicit cast keeps compiling where an implicit one would fail.

I could go further, for example by fetching each image into a local once or folding the per-size branches into a loop. The code invites that, because the branches repeat the same `splitImage` call with only the index changing. I am deliberately not doing that here. The quadrant mapping differs per branch, especially the three-image case where the first image supplies two pieces. Reshaping it risks changing which piece lands where, and this change is meant to be purely cosmetic. I am only dropping the casts at each call site and assigning `imageList.get(0)` directly to `image` in the single-image branch.

Runtime behaviour should be identical. With a generic list, the compiler still inserts the check at the point of use, so an element of the wrong type would fail the same way. A `null` element is passed through exactly as before, because a cast on null succeeds anyway. `splitImage` and `parts` keep the same types. The branch conditions on `imageList.size()` and the piece indices stay untouched. The only other thing to verify is that `splitImage` takes a `BufferedImage` parameter, so overload resolution does not change.

A test should pin down the tiling for list sizes one through four and a larger size. Use distinctly coloured source images and check which source fills each quadrant of the result. For size one, check that the returned object is the same instance as the input. These assertions should pass unchanged before and after the cleanup.